PlayerData stores spectator menu settings under names that mean something else. Speed level sits in a "kit name", night vision in "spectator", hidden spectators in "tagable", and flight in "visible". This misleads anyone reading the menu or the tests. The fields and accessors should be named for what they actually hold.

Right now the spectator menu reuses PlayerData's game-state fields. The chosen speed ("normal", "level1" and up) goes into kitName. Night vision is recorded through isSpectator. Whether spectators are hidden is read through isTagable. Flight is tracked by visible. The menu needs comments just to explain the mapping, and SpectatorTest asserts on getKitName, isSpectator, isTagable and isVisible, which reads as if it checks unrelated state.

I'll rename rather than add new fields beside the old ones. Parallel fields would leave two sources of truth, and the public flags can be written directly, so they could drift apart. The defaults stay as they are: true, true, false and "normal", with each moving to its renamed field. The menu's explanatory comments become unnecessary. Other callers of the old names still need a look, including anything that writes the public fields directly.

The test keeps its behaviour and only switches to getSpeedLevel, isNightVision, isHideSpectators and isFly. It still pins the speed cycle, where every fifth click returns to "normal", and it still checks that each toggle stays in step with the player's potion effects, visibility and flight.